The scheduler setup class is built against a mix of sources. It uses a parallel `reactive.core` package for `Scheduler`, the null checks and several scheduler types, and it routes scheduler creation through the `ViewAnimations` utility. Meanwhile `ExceptionHelper` already comes from `io.reactivex`. This split makes the class hard to follow and ties core scheduling to an unrelated view helper. It can also bypass the library's own initialisation hooks.

I want the scheduler defaults to be set up entirely through the RxJava library's own types and hooks. Startup behaviour and the failure-on-init semantics should stay the same.

Today the static initialiser does several things in order. First it reads `NewThreadHolder.INSTANCE` under `Preconditions.requireNonNull`, and any failure is rethrown through `ExceptionHelper.c`, a method whose name is unclear. Next it builds a `SingleCallable`, null-checks it, and stores the result of `ViewAnimations.createScheduler` in `SINGLE`. It then does the same for a `ComputationCallable` but discards that result. After that it reads `SharedScheduler.INSTANCE` just to trigger class initialisation. Finally it forces `TrampolineHolder.INSTANCE`, whose holder constructs `new TrampolineScheduler()`.

The root problem is that this code depends on a shadow `reactive.core` layer and on a generic factory in a view-utility class, while the rest of the file already uses `io.reactivex`. Other classes are moving the same way. `SerializedObserver` now reports late errors through `RxJavaPlugins.onError`, and `OpenHashSet` now uses `Pow2.roundToPowerOfTwo`. So this file should follow suit.

I'll swap `Preconditions` for `ObjectHelper` and the unclear rethrow for `ExceptionHelper.wrapOrThrow`. I'll also replace the single generic `createScheduler` with the type-specific `RxJavaPlugins.initSingleScheduler` and `initComputationScheduler`. Using the dedicated hooks rather than one catch-all factory probably matters: any init handler registered for a given scheduler kind is then honoured for that kind. I'll keep the existing order of calls, including the discarded computation result, so startup side effects stay the same. There is no library counterpart among these imports for `SharedScheduler`. So the class-initialisation read becomes `TrampolineScheduler.instance()`. That local is still unused; it only exists for its side effect. For the holder, the library's trampoline scheduler is a shared singleton exposed through `instance()`, and its constructor probably isn't meant to be called directly. So `TrampolineHolder.INSTANCE` should take that singleton rather than building a new one.

Edge cases worth a look: `wrapOrThrow` probably rethrows `Error`s as-is and wraps checked exceptions. A failing holder should therefore still abort class initialisation, surfacing as an `ExceptionInInitializerError`. The plugin init hooks likely reject a null callable result themselves, on top of the explicit checks. Callers of any removed `ViewAnimations` scheduler helpers elsewhere still need checking.

A test should pin down four things. `SINGLE` is non-null after the class loads. `TrampolineHolder.INSTANCE` is the same object as `TrampolineScheduler.instance()`. A single-scheduler init handler set before class loading is actually applied. A failure inside a holder still propagates out of class initialisation.